SearchResultScreenArguments unparcels through a shared, index-based creator (ParcelCreator with index 2), so how it is rebuilt depends on an unrelated dispatcher and a magic number. Each Parcelable should own its creator, so its read logic sits beside its write logic and can be checked.

Right now the CREATOR on SearchResultScreenArguments is a shared ParcelCreator(2), cast unchecked to Parcelable.Creator<SearchResultScreenArguments>. The comment says the index picks the type the creator reads. A wrong or reordered index would only fail at runtime, and the unchecked cast hides that from the compiler. Other models use the same pattern through ParcelableModelCreator, OfferParcelCreator, ParcelCreatorFactory and ModelCreator, and they get the same fix. So this is one step in a wider sweep away from index-based creators.

I'll give the class an anonymous Parcelable.Creator of its own. createFromParcel reads the one string and wraps it in the constructor. newArray returns arrayOfNulls. The read uses !! because initialSearchQuery is non-null, so a null in the parcel throws instead of building a bad object. The ParcelCreator import goes. The cast no longer needs @Suppress("UNCHECKED_CAST"), but I'll probably leave it for now. Whether ParcelCreator's index 2 entry can be dropped still needs a look. A test should write an instance to a Parcel, reset the position, read it back, and assert equality.